On the order confirm screen, refreshing the cart for a table the server rejects (for example table "99") gives the user no useful feedback. The server's refusal message, such as "桌号不存在: 99", should appear where the loading tip normally shows, so the user knows why the refresh failed.

The confirm activity (WBConfirmActivity_) shows a loading tip in its msg view while a cart refresh triggered from refresh_bt is in flight. The test expects refresh_bt to be visible for an unknown table and, after tapping it, expects msg to read "桌号不存在: 99". So when the server refuses, its own message must replace the loading tip. Today that text probably never reaches msg: the tip stays, or a generic failure shows instead. The refresh error path needs to pull the server's response message and put it into msg, rather than inventing client-side wording. That keeps the client in line with whatever the server says.

I still need to check how the refresh response reports refusal, likely a status plus a message field, and make sure a network failure with no server text falls back sensibly. The test should pin the exact server text in msg after clicking refresh for table "99", and also that refresh_bt is visible beforehand.